Several of our Robolectric test classes each carry private copies of the same small helpers: tapping a view inside a RecyclerView row, reading the next started activity through shadowOf, and building an activity from an Intent. The copies have drifted. One scrolls to the row and waits for it to exist, another doesn't, and they go by different names. The home tab test reaches into view holders directly. I want one consistent set of these helpers that every test uses, so the tests read alike and behave alike.

Right now the home tab test taps rows inline with findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.ll_item). It reads launches with shadowOf(home.getActivity()).getNextStartedActivity(). SearchTest has its own tap, which scrolls to the position and waits for the holder before clicking, plus a next helper and a static open. DocsAndCoursesTest has a tap without the scroll-and-wait, its own started, and an open that builds the Intent against RuntimeEnvironment itself. QATest also carries its own request plumbing. The same behaviour is spelled three or four ways.

I'll put these in AppTest, which every one of these classes already extends. The helpers are a row lookup that returns the view of a given id inside an adapter position, a started helper for the next launched Intent, and an open that takes a screen class and an Intent. Each call site then becomes click(row(list, pos, id)). I'm keeping row separate from click instead of folding them into one tap, so callers can also inspect the view. The row lookup should probably keep SearchTest's scroll-and-wait. A holder that isn't laid out yet comes back null, and the inline home-tab code would throw an NPE in that case. tapService and search are static and call row and started, so those two helpers must be static. open is probably an instance method, which is why hub and openCourse lose their static modifiers.

After the move, the shadowOf, RecyclerView, Robolectric and RuntimeEnvironment imports that only the old copies used can go. I also need to drop the leftover unused imports in QATest. No test assertion should change. The existing suites passing unchanged is the check, especially the home tab's course and lawyer taps at positions 1 and 2 and the popup taps in the other tests.